The level-building code still spells its 2D points with the old vector type, PlaneVector. The rest of the codebase now uses Vector2 for positions and polygon vertices, in camera code, world transforms and the other level builders. BaseLevelShapes should do the same, so that levels build against one vector type and the old name can be retired without leaving this builder behind.

Right now buildLevel in BaseLevelShapes makes two polygon bodies, the ground slab and a thin plank near (3.35, 2.26). Each takes a Pose2 plus an array of PlaneVector vertices made through PlaneVector.of. The geometry is fine. Only the type names are old. The comment on the slab says it is 12.5 wide and about 1.32 tall, and the vertex values ±6.25 and ±0.65999985 around a pose at (6.25, 0.65999985) agree with that. I want the numbers to stay exactly as they are, so this is a rename only: the array types and factory calls become Vector2 and Vector2.of with the same floats in the same order.

I could keep PlaneVector as an alias or put a conversion at the call sites. That would leave two names for one concept, and other files such as LevelShapesTwo, LevelController and GameLoopScene move straight to Vector2. I'll do the same here. addPolygonBody probably takes Vector2[] after the shared change, so this file likely stops compiling until it is updated. I still need to check whether anything else in this file names PlaneVector. A test should build the level and assert that both bodies keep their poses and vertex coordinates unchanged, above all the slab spanning x 0 to 12.5.